The colour card screen (MoreSeKaActivity) calls the top bar, the dp conversion and the list adapter through short, unclear names such as o, g, b0, X and e_2.a. These probably do not match the public API of the QMUI and BaseQuickAdapter versions the project builds against, so the screen is hard to read and may not compile. It should use the libraries' documented methods and behave exactly as before.

Right now init() sets the title "色卡" with topBar.o and wires the back arrow through topBar.g(). It spaces a two-column grid at 15 in both directions through e_2.a(mContext, 15), hooks clicks with adapter.b0, and fills the list from CardModel.getData() with adapter.X. The surrounding activities make the same calls, and I am moving them to the same public names: setTitle, addLeftBackImageButton, setOnItemClickListener and setList. Keeping this screen on the old spellings would leave it inconsistent with the rest of the project and tied to names whose meaning is unclear.

For the dp conversion I can pick QMUIDisplayHelper.dp2px or the project's own DimenUtil.dp2px, which the other screens use. I choose QMUIDisplayHelper because the file already depends on QMUI, so only the import changes. The span count of 2 has to stay the same in the GridLayoutManager and as the decoration's first argument, and the spacing stays 15 in both directions. Checks should confirm that the file compiles, that the title and back button work, that the grid has two columns, and that tapping an item still reaches onItemClick.